The view binding classes look up their child views through a helper in the biometric library. View lookup has nothing to do with the lock screen or biometrics. The bindings should use the view-binding library's own lookup helper instead. This removes a misleading dependency and keeps the bindings from breaking if the biometric package changes.

Today BottomSheetGenericListWithTitleBinding imports androidx.biometric.KeyguardUtils and calls KeyguardUtils.findChildViewById(rootView, id). It does this first for bottomSheetRecyclerView, then for bottomSheetTitle, and breaks out of the missingId block when either is null. The same pattern appears in FragmentLoginTermsBinding, FragmentRoomSettingGenericBinding, FragmentMatrixProfileBinding and more binding classes. The view-binding library already provides ViewBindings.findChildViewById, so I point every one of these call sites at it and swap the import. The androidx.viewbinding package is already imported here for ViewBinding.

The behaviour has to stay exactly the same. The lookup order still puts the RecyclerView first, so when both children are absent the error still names bottomSheetRecyclerView, as the comment says. Null results still break out, and the casts do not change. Children that are required but not kept in the binding must still cause a throw when missing. I also need to check that no remaining code needs the biometric dependency for this purpose. A test should inflate each layout with a child missing and check which id the thrown error names.